Social wall posts show their date as a fixed formatted date, which is hard to read at a glance in a scrolling feed. Each post should instead show how long ago it was posted, relative to now, so people can quickly see what is recent. The observable holders that feed this post view have also moved to a different property name for their current value, so this view must follow that rename. Without it, the post view does not compile against the updated holder type.

Today `bind` in `SocialWallPostView` pushes the post's fields into four holders: `userNameHolder`, `textHolder`, `dateHolder` and `visibilityHolder`. It writes them through a property called `current`. The layout code reads the same property once to seed each view, then registers a `TextBinding2` or `ImageViewVisibilityBinder` listener so later writes reach the view. The date is set from `UiHelper.formatDate(it.time)`, so the user sees an absolute date string.

Two things change here. The holder type probably now exposes its value as `value` rather than `current`, so every read and write in this file has to move to the new name. That covers the writes in `bind`, the image-visibility branches in the non-video path, and the initial reads in the name, date, image and expandable text views. I am keeping the seed-then-listen pattern as it is. Only the property name changes, and the binders already wired through `addListener` should keep working, assuming the rename did not alter how listeners are notified. That is worth a quick look at the holder class. The other change is the date. I format it with `UiHelper.getRelativeTime(it.time)` instead of `formatDate`. I still need to check that this helper exists in `UiHelper` with a millisecond-time signature, or add it there. I prefer a shared helper over formatting inline in the view, so other screens can produce the same relative strings.

On edge cases, the relative string is computed when `bind` runs. A row that stays on screen for a long time will keep saying "5 minutes ago" until it is rebound. That is acceptable for a feed that refreshes, but it is worth knowing. A post with a null `postDate` skips the write entirely, exactly as before. Future timestamps from clock skew depend on how the helper handles negative differences, which I should check. Everything else that uses these holders must switch to the new property name too, and that probably includes other post views or adapters in the social wall.

A test should bind a post with a known `postDate` and assert that the date view shows the relative phrasing rather than an absolute date. It should also check that a video post leaves the image view `GONE`. For an image post, it should check that a non-empty URL makes the image view `VISIBLE` and that an empty URL hides it. Those checks confirm the renamed holder still drives the binders.